The Robolectric screen launcher cannot start a screen whose extra holds JSON. For example, DetailKolektif needs a "data" extra such as {"nama":"Kos","kode_grup_produk":"PDAM"}. The start.extras property is cut at every comma, so such a value arrives broken. I want to pass JSON-valued extras on the command line so these screens can be opened and captured.

Today Start reads start.extras, splits it on every comma, and puts each piece that contains "=" into the intent, using the text before the first "=" as the key. A JSON value like {"nama":"Kos","kode_grup_produk":"PDAM"} has its own commas. It gets cut into fragments. The first fragment becomes a truncated value. Later fragments either contain "=" and become bogus keys, or are dropped. Screens such as DetailKolektif, whose tests pass a JSON "data" extra, therefore cannot be driven from the launcher.

I could add an escape character or a different separator, but that changes the existing syntax for callers. Instead I'll split only at a comma followed by word characters and then "=", so a comma counts as a separator only when a new key begins. JSON commas are followed by a quote, so they stay inside the value. Simple values like news=Promo still work. One edge case remains: a value containing a comma followed by something like x= would still be split. I'll document the rule and a JSON example in the class comment.